The signal classes now live in a new package under new names. Several helpers that PlaceComponent uses have also been renamed: the venue's layer lookup, the coordinate converter's distance, JSON loading, language lookup, the bundle's localized-data path, the resource manager's default icon, the place store class and its id check. PlaceComponent still refers to the old names, so it no longer builds. Bring it in line with the current API so the module compiles again. Keep its behaviour the same: the same signals handled and sent, the same ordering, and the same comments describing that behaviour.

PlaceComponent wires itself into the state machine through handlers for six incoming signals. These are engine initialised, config, localization, coordinate converter, map view and load-places. It broadcasts added, moved, updated, removed, places-loaded, localized-files-collected and error signals. Every one of these is imported from the old signals package with the short S suffix. The rest of the project has moved to the signal package, and the other components already import things like MapLoadedSignal, ParametersLoadedSignal and PositionConverterSignal. This class is now the one that does not compile.

The work is a faithful remapping, not a redesign. LibEngineInitializedS becomes MapLoadedSignal, and its surface view field is now mapContainer. ConfigS becomes BundleReadySignal. LocalizationS becomes ParametersLoadedSignal, whose venue is exposed as settings. CoordinateConverterS becomes PositionConverterSignal. VMEMapViewS becomes MapViewSignal. LoadPlacesS becomes MapReadyForPlaceUpdateReplySignal, and LocalizedFilesCollectedS becomes MapReadyForPlaceUpdateSignal. The place lifecycle signals become PlaceDataAdded, PlaceDataPosition, PlaceDataUpdated, PlaceDataRemoved and PlaceDataLoaded, with the error signal as ErrorSignal. The last two handshake names read as a request and its reply. That fits what onLoadPlaceData does: it collects files, announces that, and later merges them when the reply arrives.

The helper renames travel along. Venue.getLayerName becomes getLayerForContext, and it is used in the move path, in queueAddPoint and in the layer comparison. The converter's distance becomes computeDistance, and the 0.1 threshold for skipping animation stays exactly as it is. JsonUtils.loadJson becomes readJsonObject. LanguageProvider.getLanguage becomes resolveLanguage. The bundle's getDataPath becomes getLocalizedPath. ResourceManager.getDefaultIcon becomes getPlaceholderTexture. PlaceStoreImpl becomes PlaceStore. I could keep old names alive through aliases or deprecated wrappers in the signal classes instead of touching this file. But the other components already use the new names directly, and two parallel sets of signal classes would make handler registration ambiguous, so I update the call sites.

One rename needs care: the store's isValidPlaceId becomes hasPlace, called on the MapInfo-typed placeStore. PlaceComponent has its own hasPlace(placeId), which removes a custom place and queues its point removal. That one is called without a receiver in the custom-place path. The loop in loadLocalizedPlaces must call placeStore.hasPlace, never the component's method, or localized loading would start deleting places. The surrounding condition then checks getPlace(placeId) == null. I should confirm that the store's hasPlace still means "this id is acceptable for the map" and not "this id is already stored". If it means the latter, no localized place would ever be created.

Comments name signals in several places. They cover the double removal broadcast when replacing a custom place and the added broadcast that fires even if point creation fails. They also note that the moved broadcast goes out before the queued move runs, and that the places-loaded signal is skipped on malformed JSON. I update those comments so they keep describing the same behaviour under the new names. The ordering assumptions stay as they are: the task queue needs the map-loaded signal first, and the real stores only replace the placeholders on the parameters signal. I am not changing when anything runs.

For tests, I want to pin down the signal types. The component should react to MapLoadedSignal, ParametersLoadedSignal and MapReadyForPlaceUpdateReplySignal. onLoadPlaceData should emit MapReadyForPlaceUpdateSignal. A successful localized load should broadcast PlaceDataLoadedSignal, and a malformed file should broadcast ErrorSignal with "Error in localized data file !" instead. A place move of under 0.1 by computeDistance should not animate. Localized loading must not remove existing custom places, which guards the hasPlace distinction.